On the books screen, starting an audio download while offline shows a "network not available" dialog once for every missing chapter, so the user is flooded with identical dialogs. Only one dialog should appear, and the remaining chapters should be skipped. Also, the screen's local broadcast receiver and pending background work should not outlive the activity.

Inside the fromCallable block, each missing chapter's connectivity is checked again. When the device is offline, the else branch posts NetworkUtils.displayNetworkNotAvailableDialog through runOnUiThread and then carries on with the next chapter. That is why the dialog stacks up once per chapter, as the existing comment admits. The fix I choose is to return false from the callable (return@fromCallable false) right after posting the dialog. That ends the iteration for the whole batch. Checking connectivity once before the loop would also work, but connectivity could change mid-loop, and returning early keeps the per-chapter check. I still need to confirm that the subscriber treats a false result sensibly and does not show another error or mark the download as complete. I will update the comment to describe the new behaviour.

Separately, the teardown currently only unbinds _downloadServiceConnection. I will also unregister _localBroadcastReceiver from LocalBroadcastManager when it is initialized, and clear _compositeDisposable, so that callbacks do not fire into a destroyed activity. A test should confirm that one offline download request yields a single dialog and no further chapter processing.